The read-only writer test builds its own anonymous StreamWriter with a hard-coded readOnly flag, so it never exercises how the real ValeyStreamWriter behaves on a node configured as read-only or as a replica. We want tests that start a node with that configuration, check it writes nothing, and check a replica applies events written elsewhere.

Today readOnlyWriterRefuses hand-rolls a StreamWriter with readOnly = true and no sequencer actor. It then asserts that persistEventList and persistEvent throw and that lastSeqNo does not move. That only proves the base trait honours a flag I set myself. It says nothing about whether ValeyStreamWriter picks up "ValeyStream.readOnly = true" from config, or whether its sequencerActor is None on such a node. The useful test drives the real object through Smile.init with that setting. The catch is that ValeyStreamWriter reads its read-only flag once per JVM. So a read-only test cannot share a JVM with tests that write, and those tests need their own JVMs, set up in pom.xml.

I am dropping the test from this class, along with its StreamWriter import. I am adding separate read-only and replica tests that each run in their own JVM. To let them restart Smile with extra settings and Guice modules on the same Mongo store, StreamTestNode gains an init method taking settings, serverMode and modules. The replica test should pin down that events are applied with their sequence numbers, in order, across a lifecycle stop and start.